The five static fields on GameScreen named reservedCounterL through reservedCounterP hold the saved entry point and hero position and sequence. Their names don't say that, which makes the load code that uses them hard to follow. They should get names that describe their purpose. Any unused leftover fields nearby should go too.

In ScriptSystem's load routine, partway through reading the data stream, ScriptSystem.entryX and entryY are set from GameScreen.reservedCounterL and reservedCounterM. The first hero then gets its position from reservedCounterN and reservedCounterO and its sequence from reservedCounterP. So L and M are an entry X/Y pair, N and O are a hero X/Y pair, and P is an animation sequence index. The letter suffixes hide all of this. I'll rename them savedEntryX, savedEntryY, savedHeroX, savedHeroY and savedHeroSequence. That matches the existing savedNpcs and savedMonsters naming next to them.

This is only a rename. The declarations and their reset to 0 in GameScreen's setup change names together, and the load order and values stay the same. Other readers and writers of these fields still need to be found and updated, probably wherever the saved state is captured. The same cleanup drops BattleActor.active2 and EnemyActor.paused2, along with paused2's constructor initialisation. I need to confirm nothing else reads those two fields before removing them. A save/load round trip should put the hero back at the same position and sequence with the same entry point.